When the player kills a peaceful creature, the game is supposed to recognise it as the killing of a peaceful monster, but it no longer does. Also, wielding an item whose special effect refuses to be wielded should leave the old weapon still wielded.

Right now `damage()` sets `species.peaceful = false` as its first step whenever the player is the attacker and the target isn't rabid. Only after that does it apply damage and call `die(by)` once hp drops to zero or below. `die()` uses that flag to tell that a peaceful creature was killed, so by the time `die()` runs the flag is already false and the peaceful kill goes unnoticed. My fix is to leave the flag alone until after the `die()` call, with the same condition as before. That way `die()` still sees the original value. The species still turns hostile whether or not the hit is fatal. The wander logic that follows stays where it is. A test should cover two cases: the player killing a peaceful monster in one hit is recognised as a peaceful kill, and a non-lethal hit still makes the species non-peaceful.

`wield()` has a similar ordering problem. It clears `wielded.wielded` on the current item before it checks `item.special.wield`. If that check returns false, the old item has already lost its flag while the `wielded` field still points to it, so the two disagree. I'll run the special check first and only un-wield the old item once the new one is accepted. A test should wield an item whose special check refuses it and confirm the previous weapon still has `wielded` set to true.